The visit detail screen can crash when it opens without a network connection and the user later taps submit. Submitting after connectivity returns should work, showing the progress dialog and using the application object, instead of hitting fields that were never initialized.

In onCreate, after titleBar() and init(), the code checks HttpUtil.isNetworkAvailable and returns early with an inform message when offline. The assignment of app and the creation of processInfo as a TransparentDialog both come after that return. The submit path repeats the network check, then calls processInfo.initProgressDialog(), and a comment there assumes onCreate always reached the dialog setup. That assumption fails: if the activity opened offline and the user submits once online, processInfo is null, and app is probably null too for any later use.

I'll move the app assignment above the network check, since it needs no network. I won't move the dialog setup above it, because that block also wires back-button dismissal and probably starts loading. In submit I'll create the TransparentDialog only if processInfo is null, then call initProgressDialog as before, and fix the comment. A test should open the activity offline, restore the network, submit, and expect no crash and a visible dialog.